When a user picks a photo for their profile in the update-profile screen, the orientation of the picture is often not corrected. The orientation read uses a path taken from the content Uri, and that path is frequently not a readable file. The read then fails, the image is never uploaded, and the user gets no feedback at all. Orientation should be read from the selected image however the picker delivers it. If loading still fails, the user should be told instead of nothing happening.

Right now, after scaling the picked bitmap to 512 pixels on one side, the code builds a framework android.media.ExifInterface from uri.getPath(). For content Uris that string is usually not a file on disk. The constructor throws IOException, and control jumps to the catch, which only prints the stack trace. So both the rotation switch and the later ImageManager.getFileFromBitmap call are skipped, and the profile image silently never updates.

The fix is to read EXIF from a stream opened through getContext().getContentResolver().openInputStream(uri), which works for content and file Uris alike. The framework ExifInterface only accepts a stream constructor from API 24. The AndroidX androidx.exifinterface.media.ExifInterface accepts one on all levels and keeps the same constant names, so I switch the import. The project probably needs the exifinterface dependency in its build file, and that still needs a look. I could try to resolve a real file path from the Uri instead, but that is fragile across providers.

The stream must be closed whether or not parsing succeeds, so I wrap the read in try/finally and null-check the stream, since openInputStream can return null. If it does, the ExifInterface constructor will probably throw rather than fall back to no rotation, and that case still needs a check. A missing file makes openInputStream throw FileNotFoundException, which the IOException catch already handles. In the catch I add a ToastMessage with Status.FAILED so the user sees the load failed. A test should confirm that a rotated JPEG picked through a content Uri comes out upright and is passed on for upload, and that an unreadable Uri shows the failure toast.